ReceiptLine keeps its content in two public fields named a and b, so every reader has to check the class comment to learn which holds the printed text and which holds the value. Give them descriptive names, so the formatter code reads clearly without that lookup.

ReceiptLine today has a final Type plus two public final Strings, a and b. a carries the line's text and b carries the value for rows and totals. b is null for single-text types, and both are null for HR. The class Javadoc even has to explain that a is the text and b the value. In ReceiptFormatter, calls like rowLine(line.a, line.b) or center(line.b) give no hint of what is being printed. I am renaming the fields to text and value and updating the constructor parameters and the comments to match. I am keeping public final fields rather than adding getters, because that would be a larger change than the problem needs.

The fields are public, so every access site breaks at compile time. That covers both the text rendering and the ESC/POS byte path in ReceiptFormatter, plus any other reader the compiler finds. The factory methods keep their meaning, with the same null rules per type. Existing formatter output tests should pass unchanged, since the rendered text and bytes must not move.